Several editor test classes each carry their own copy of the same steps: opening the home screen's feature page, tapping "try", handing back picked photos and opening the photo editor. They also each have a helper for tapping a row of a list. The copies have drifted apart. Some press controls with a plain programmatic click rather than a simulated finger tap, and other classes reach into the collage test for its row-tap helper. I want one shared way to reach the editor and to tap rows and save, always as a user would.

In the collage test, the method that opens the editor walks the whole route by hand. It builds a `HotFeaturesActivity` on position 3 and idles a second. It presses `hot_feature_bottom_layout` with `performClick` and idles again. Then it takes the pending pick request, answers it with the two photo URIs under "key-select-uris", and asserts the next started activity is `PhotoEditorActivity`. Last, it builds that activity and waits for `editSession`. `EditorTestScreens.fromHome` already does nearly the same thing, except it presses the button with `UserTap.tap`. The poster test keeps a third copy. That is how they drift: one route clicks programmatically, another taps like a finger.

The row helpers have the same problem. `CollageEditorTest.tap` scrolls to the row, idles, taps the item view with `UserTap`, then idles. `PhotoEditorToolsTest` has a private `tapRow` that does much the same. `PosterEditorTest` calls `CollageEditorTest.tap`, which makes one test class depend on another's helper. `EditorTestScreens.touchRow` already exists for this and is what the shared category-row helper uses. So the plan is to delete both local copies and call `touchRow` everywhere. I'll also move the comment about the editor's lists ignoring taps within 200 ms onto `touchRow`, since that is now the one place it belongs.

I'm extending the existing shared helpers rather than adding a new one. `fromHome` already takes the home position, a list to collect opened controllers in, and the photos. The collage test can pass its own `controllers` list, which probably gets closed in its `@After`. The poster test registers its activities with `CatalogueDevice.opened`, so there I'll collect the controllers in a local list and hand each one to that after the call. Before dropping the inline version, I'll move its check into `fromHome`: the started intent must target `PhotoEditorActivity`. A wrong route should fail right there, not later as a vague settle timeout. `fromHome` takes varargs `Uri`, so the poster test's `twoPhotos()` list needs converting to an array.

`save` has a boolean that chooses between a `UserTap` and `performClick`. The aim is that every test presses controls as a user would, so the programmatic branch goes away. `save(editor)` will always use `UserTap.tap` on `editor_save`. Any caller that passes `true` has to drop the argument. Callers that relied on the old default now get a real tap, and I need to check each still passes.

One behaviour difference needs care. The collage route used `performClick`, and a `UserTap` may be subject to the tap guard that `resetTapGuards` clears. The collage setup resets the guards just before opening, which helps. The layout-centre tap in the free-layout test also switches to `touchRow`, and that test resets the guards again right before it. The old inline route idled a second after its click. I should check whether `fromHome` idles enough before reading the started activity. Once nothing refers to them, the unused imports `HotFeaturesActivity` and `Robolectric` in the collage test can go.

Tests should pin down that the editor opened from home really is `PhotoEditorActivity` with a session. They should also check that the collage, poster and tools scenarios still produce the same saved pixels: the red quarter and the orange background in the free layout. They should still pick the right poster and background rows in the shop lists, and still apply the chosen font, colour and sticker, now through the shared helpers and real taps.